The seeded claim-day fixture no longer matches the modes of travel the test server now returns. Bike has moved to id 2, and the default mode is no longer an id-2 entry with the check-out fare. A visit saved as Bike with id 1, plus a check-out priced at whatever default is stored, gives claim amounts that no longer agree with the fixture's per-km fares. The fixture should again describe a consistent, known day.

Right now the helper saves the offline direct visit with mode name "Bike" and MotID "1". It then queues the check-out without setting any default mode, so the check-out leg uses whatever default is stored, which the comment assumes is id 2. Other tests now expect six modes from the server with Bike at id 2, and the default-mode screen preselects Bike. So id 1 is no longer Bike, and an unset or Bike default would price the check-out at Bike's fare rather than CHECK_OUT_FARE. BIKE_FARE (3.5) and CHECK_OUT_FARE (8.0) would then stop matching what the claim screens compute.

I am setting the visit's MotID to "2" and, just before inserting the check-out, storing the default mode explicitly with PreferenceUtils.addDefaultMOT as id "3", "Car". I prefer this to leaning on the default-mode screen or a stored preselection because the fixture should state its own assumptions. I also need to correct the doc comment on the fares. It still needs checking that Car's per-km fare on the test server really is 8.0 and Bike's 3.5. Tests built on this helper should keep asserting claim totals from these two constants, so any drift in the server's mode ids or fares shows up there.